Background log upload is never set up. The factory that is meant to supply WorkManager to the logging graph is typed as an unrelated MsisdnProvider, so the upload manager cannot get the scheduler it needs. Logged lines should be stored, then uploaded by a scheduled worker and removed. Without that, field logs never reach the log server.

Right now WorkManagerFactory declares itself a Factory of MsisdnProvider. Its static provideWorkManager and get() both return that type, and AppModule.getWorkManager calls MsisdnProvider.getInstance(context). The names say WorkManager, but the types don't match, so nothing that wants a WorkManager can be built from this factory. I'm correcting the type parameter, the return types, the import and the doc comment so the factory hands back WorkManager.getInstance(context). The body stays the same. The context comes from contextProvider on every get(), and whether repeated calls return the same instance is left to WorkManager.getInstance. I'm not adding caching here.

AppModule has to change alongside this, and the same goes for its http client and Splunk types. The component also has to build the SplunkManager from this factory and expose it as the application's appGraph. A test should log through LogUtil and check that the rows land in the database. It should then check that exactly one unique work named SPLUNK_LOG_SCHEDULER is enqueued, that running it POSTs to /collector, and that the rows are removed afterwards.